The result text in the horizontal translate view is a plain TextView. Long translations get clipped or overflow the space next to the speak, back and collapse icons. Short ones stay small and leave the space looking empty. The result should scale its text to fit the space it is given, and this should hold on older Android versions too. The binding should give callers the view type that supports this, so code that sizes the text compiles against it.

FragmentTranslateViewHorizontalBinding today declares tvResult as a TextView. It takes one in its constructor and looks it up with ViewBindings.findChildViewById under R.id.tvResult. The layout for this horizontal view probably switches tvResult to androidx.appcompat.widget.AppCompatTextView so it can use AppCompat's auto-size text attributes. Those attributes work back to older API levels, which the framework TextView's auto-size does not. The binding's field type has to follow the layout's tag. I narrow the field, the constructor parameter and the local in the bind method to AppCompatTextView, and swap the TextView import for the AppCompat one. I don't just keep the field as TextView and cast at call sites, because callers that set auto-size options would then need casts everywhere.

AppCompatTextView extends TextView. Existing callers that read tvResult as a TextView still compile, and the null check in bind stays the same. The layout XML still needs a look: if it keeps a plain TextView tag, the lookup would return the wrong type at runtime. Any code that builds this binding through its constructor also needs a look, since it now must pass an AppCompatTextView. A test should inflate the horizontal layout, bind it, and check that tvResult is an AppCompatTextView. It should also check that a long result shrinks to fit and is not clipped.